The same null-check-then-close-and-print-on-failure block is hand-written in several finally clauses across the app, including AccountManager's upload path and LogWriter. One private helper also exists in FindHealthManager. Stream cleanup should be written once and shared, so every caller behaves the same and the finally blocks stay short.

In AccountManager's finally block, I close `reader` and then `outStream`. Each is null-checked and closed in its own try/catch that prints the IOException, and then `conn` is disconnected. LogWriter and CameraActivity repeat the same pattern. FindHealthManager already has a private `closeQuietly(Closeable)` with exactly this behaviour. I am moving that helper into the shared `FileUtils` as a public static method and calling it from every site. Keeping a private copy per class would keep the duplication. The helper already does what all the hand-written blocks do, so it is the natural thing to share.

Behaviour has to stay the same. Null stays a no-op. The two closes stay in the same order, and a failure closing `reader` still does not stop `outStream` from being closed. `conn.disconnect()` stays where it is, because HttpURLConnection is not Closeable.

One small difference is in CameraActivity. It caught any Exception on close, and the helper catches only IOException. A test should check that null is ignored and that an IOException thrown on close is swallowed rather than rethrown.